When the system recreates the status-wise parent concerns fragment, for example after a process restart, it uses the no-arg constructor and loses the status it was opened with. It then loads concerns for status 0. It should keep showing the concerns for the status it was originally opened with.

Right now StatusWiseParentConcernsFragment receives its status only through a constructor argument, which is stored in the statusId field. The existing comment already admits the flaw. Android restores fragments through the no-arg constructor, so statusId stays at its default of 0 and the fragment fetches the wrong status. The framework does persist and restore a fragment's arguments bundle, so that is where the status needs to live.

I'll keep the existing int constructor so callers don't change. It will also put the status into an arguments Bundle under a "StatusId" key. In onActivityCreated I'll read statusId back from getArguments() before anything uses it. A cleaner route is a static factory with only a no-arg constructor, but that means updating every caller. I'm also leaving the no-arg constructor alone for now. If something builds the fragment with it and no arguments, getArguments() returns null and the read would crash, so those creation paths still need a look. The comment also has to be rewritten to describe the new behaviour. A test should recreate the fragment with the no-arg constructor plus the saved arguments and check that statusId matches the original.